Time arithmetic in the date helpers is written with hand-typed millisecond literals such as 60_000L, 3600_000L and 86_400_000L. The same spans are spelled differently across the app's widget and main screen, which makes them hard to read and easy to get wrong. The spans should be expressed with the platform's standard named time units, so intent is obvious, with no change in behaviour.

In Dates, relativeTime compares the elapsed diff against 60_000L, 3600_000L, 86_400_000L and 30 * 86_400_000L, then divides by the same literals to get minutes, hours or days. The "yesterday" check in the day-label method steps back 12 * 3600_000L from today's start and snaps that back to the start of a day. These numbers are correct, but a reader has to count digits to know what they mean. The same pattern repeats elsewhere: LedgerWidgetProvider builds dayEnd as 24L * 3600_000L, and MainActivity builds todayEnd as 86_400_000L. Those are two different spellings of one day. Since this is Android code, android.text.format.DateUtils already has MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. Using them is clearer than adding private constants to Dates, and all three files can share them without a new dependency.

The values are long and equal the old literals, so every comparison and integer division gives the same result. In 30 * DAY_IN_MILLIS and 12 * HOUR_IN_MILLIS the int multiplier is widened to long, so nothing overflows. The "yesterday" logic still relies on stepping back half a day and snapping to start of day, which leaves DST boundaries handled as before. A test should check the boundaries of relativeTime at exactly one minute, one hour, one day and thirty days. It should also confirm that a timestamp from yesterday still gets the 昨天 label.